The pay-way grid adapter and the item cell are hard to read. Parameters have names like paywaydialog, viewgroup and paywayitemview. BaseAdapter is written out with its full package path. The cell's divider method is called showBottomDivider even though that divider sits on the right edge, and comments exist only to warn readers about the misnaming. I want the names to say what the code actually does, so this grid is easier to maintain. Behaviour should stay exactly as it is.

At present, getView in PayWayAdapter either reuses the recycled PayWayItemView or creates a new one. It binds the item from owner.items and calls showBottomDivider. It then calls hideDividers for the last cell of each row, which is when i % columnCount equals columnCount - 1. The names are the problem. PayWayItemView has fields topDivider and bottomDivider, but both are vertical lines 1 wide and 80 tall, one on the left and one aligned to the parent's right. Its comments admit the names are wrong. So I am renaming the view's fields to leftDivider and rightDivider and the method to showRightDivider, and the adapter call has to follow. This is only a rename: the layout rules, the colours and the last-column check all stay the same.

While I am here, I am also cleaning up the adapter. I will import BaseAdapter instead of writing out its full name. The constructor argument becomes dialog, and getView's viewgroup parameter and local become parent and itemView. PayWayDialog gets the same treatment: shorter imports and a callback parameter assigned through this.callback. The thing I must keep is that every call to getView resets the divider state, because recycled cells keep whatever state they had last time. A test should check that, for a three-column grid, every cell except column index 2 shows only the right divider. It should also check that a recycled last-column cell reused elsewhere gets its divider shown again. Any other callers of showBottomDivider probably need a look too.